When a vehicle has no road tax expiry date, the vehicle list row reads "Road Tax Expiry Date: null". It should show the label with nothing after it, so users are not shown a raw "null" in the interface.

In VehicleViewHolder, after VehicleView.configure runs, the code overwrites roadTaxExpireAtTextView with a string template built from item.roadTaxExpireAt?.formatted(). Because of the safe call, a missing expiry date makes that expression null. Kotlin string templates render a null as the literal text "null", so the row ends up reading "Road Tax Expiry Date: null". The colour logic after it relies on isRoadTaxExpired and does not need to change.

The smallest fix is to add an elvis fallback to an empty string inside the template, so a missing date renders as just the label. I could hide the view or show a word like "N/A" instead, but that changes layout or wording that other screens probably match, so I'm keeping it minimal. A test should check that a null roadTaxExpireAt gives "Road Tax Expiry Date: " with no "null". It should also check that a present date still shows its formatted() value.